The binding for the linear group layout still implements the project's own binding interface and uses a project-local helper to look up child views. Every other hand-written binding now uses the standard AndroidX view-binding interface and lookup, so this class cannot be handled like the rest. The password row popup also reuses this binding, but its Open, Delete and Rename rows, the line under Open, and the popup's root panel cannot be reached from it. The class should match the AndroidX binding contract and expose those popup views, without breaking existing callers.

Today `LinearGroupBinding` implements `viewbinding.BaseBinding`. Its `bind` method looks up `buttonView`, `frameCard1`, `frameCard2` and `vLine` through `util.ViewUtils.findChildViewById(id, root)`. It updates `missingId` before each lookup and builds the binding only when all four are found, casting the root to `LinearLayout` and passing `vLine` in as `divider`. The other bindings in the project now implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById(root, id)`. This class is the odd one out, so code that expects a standard `ViewBinding` cannot take it.

I will switch the interface to `ViewBinding` and replace the four lookups with `ViewBindings.findChildViewById`. The argument order is reversed compared with `ViewUtils`, so root now comes first and the id second. The nested null checks and the `missingId` handling stay as they are. I also need to confirm that `getRoot` still satisfies the AndroidX interface, and I should find any remaining uses of `BaseBinding` with this class and update them.

For the password row popup I am adding `leftPanel`, `llOpen`, `llDelete`, `llRename` and `view1`. `leftPanel` is simply the root `LinearLayout`. The other four come from `rootView.findViewById` inside the constructor. I considered making them required in `bind`, the way the four existing views are, but that would make binding fail for any inflation of this class whose layout lacks the popup ids. It would also force a constructor signature change on every caller. The other new bindings already use constructor-time `findViewById` for optional extras, so I am following that pattern. The consequence is that these four fields may be null, and popup code probably has to be written with that in mind. The existing five-argument constructor stays unchanged.

A test should bind a layout that has the four required ids plus the popup ids, and check that every field is non-null and that `leftPanel` is the same object as the root. It should bind a layout without the popup ids and check that binding still succeeds with those fields null. Finally, it should drop each required id in turn and check that binding fails, which pins down that the swapped-argument lookup still finds the right child.